Imgur album links in responses do not show the album's images yet. The reader needs a way to turn what it gets back for an album into a list of images, each with its full image, a thumbnail and the page it links to. That input can be the Imgur API's album JSON or, when the API is not used, the album's embed page. Non-image entries and repeated images should be left out. An unusable reply should read as "no album" rather than failing, so album links render as galleries instead of bare links.

The gp0 helper class holds small static utilities, such as coerceIn, coerceAtMost and until, and nothing in it reads Imgur data. ImgurAlbum and ImgurImage exist only as Kotlin data classes next to SavedResponseRepository. I need two readers in gp0, one per source. The API reader opens the body, takes the "data" object and walks its optional "images" array. It keeps only entries whose type starts with "image/" and that have a non-empty id and link. The link is used as the image URL, and the thumbnail and page URL are built from the id. Any JSONException, including a missing "data" object or a non-JSON body, returns null. A "data" object with no "images" gives an album with an empty list, not null, and callers must handle that.

The embed page is HTML, not JSON, so a regex scan fits it better than parsing. It matches Imgur image paths whose id is at least five alphanumerics and whose extension is jpg, jpeg, png, gif or webp. A LinkedHashSet of ids keeps page order and drops repeats. Dedup is by id alone, so when the same id appears with two extensions, the first one wins. If nothing matches, the result is null.

ImgurAlbum becomes a plain Java class with public final fields and hand-written equals and hashCode. That keeps the field access the @JvmField properties gave, and ImgurImage probably needs the same treatment. Kotlin callers that used copy or destructuring still need a check. Tests should cover: mixed-type API arrays, entries missing id or link, non-JSON input returning null, a missing images array giving an empty album, embed pages with duplicate ids and too-short ids, and a page with no matches returning null.